Three test classes each build the same playlist-manager EXPAND intent by hand, with the action name and four resource-array extras (files, titles, descriptions, track types). The copies can drift apart from what the screens actually send. The tests should build this intent one way for both the podcast and radio managers, so a change to its shape is made in one place.

Right now EpisodeTest, AudioServiceTest and a test in PlaylistManagerTest each write out the same chain: a new Intent on a manager prefix plus "action.EXPAND", then putExtra calls for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID under the EXTRA prefix. Only the prefix (PODCAST or RADIO) and the four array IDs change between them. I'll add a static, package-visible factory on PlaylistManagerTest that takes the prefix and the four IDs. That class already owns the PODCAST, RADIO and EXTRA constants the other tests use, so it is the natural home. I'd rather not add a shared base class or a helper in production code.

The factory returns the Intent itself, not a finished call. That way the PlaylistManagerTest case can still chain FILENAME and SAVE_AFTER_EXPANDING onto it. The setup in EpisodeTest and AudioServiceTest should behave exactly as before. Passing the same tests is the check, and no new assertion is needed.